Throughout the sport, step and share screens, the unit setting is compared against a bare literal 1 to decide between kilometres and miles. That magic number is repeated in many places, is easy to mistype, and its meaning lives only in scattered comments. I want every km-versus-mile check to use a single named metric value that belongs to the unit utility, so the intent is obvious and the screens cannot drift apart.

Right now this fragment reads `UnitConvertUtils.getUnit() == 1` in three places. One sets the `isKm` field in data setup. One sets a local `isKm` in `initPaceView` that shadows the field and chooses the 1000 m or 1609 m threshold for showing splits. The last one sits inline, picking the `tvPaceFlag` label between the km-speed and mile-speed strings. The same literal appears in `SportActivity`, `SportDynamicTrailActivity`, `StepShareActivity`, `SportPaceFragment`, `SportUtils`, the share and trail fragments, and others. The only thing saying what 1 means is comments like "a unit setting of 1 means kilometres." I am giving the value a name, `UNIT_METRIC`, on `UnitConvertUtils`, and replacing every comparison with it.

I keep each call site's shape as it is. That includes the shadowing local in `initPaceView` and the repeated `getUnit()` calls, even though some could reuse `isKm`. That way the change only touches spelling, not behaviour. Everything that is not metric still counts as miles, so an unknown unit value falls back to miles exactly as before.

The constant must equal 1. A quick check that `UnitConvertUtils.UNIT_METRIC == 1`, plus one showing that a stored unit of 1 still gives km labels and the 1000 m split threshold, would pin that down. I should also search the remaining files for other `getUnit() == 1` or `!= 1` comparisons so none stay as literals.